Tests that use the stub server rule run under Robolectric, where the active network reports no capabilities and no availability is ever announced. App code that checks connectivity therefore treats the device as offline, and network-dependent flows misbehave against the stub. The rule should leave the host looking online, as a real device would, so these tests exercise the online paths.

Right now the rule starts StubServer on a free port, points the BASE_URL_PROPERTY system property at it, and resets ApiClientHolder so the next client picks up the new URL. It does nothing about connectivity. Under Robolectric the active Network exists but carries an empty capability set, and no callback ever fires. So anything that asks ConnectivityManager whether there is internet, or that waits on NetworkMonitor hearing onAvailable, sees an offline device. The app probably gates requests on NetworkMonitor, and other changes likely add or tighten that gate, which is why this shows up now.

In before(), right after the client reset, I give the active network a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET through the ConnectivityManager shadow. Then I call onAvailable on NetworkMonitor's networkCallback directly. Setting the capabilities alone is not enough, since Robolectric does not replay callbacks to registered listeners, and a singleton that registered earlier would stay stale. Calling the callback needs networkCallback to be reachable from this test package. I still need to confirm that the field is accessible, or else widen its visibility, and that onAvailable reads the capabilities I just set. A test should check that after the rule runs, NetworkMonitor reports connectivity and a request reaches the stub. I also need to check whether the monitor's state leaks into later tests, because the singleton is never reset in after().